In SoftApLinkActivity, the private helper that reads the camera ID and initial password from the launching Intent is named `getParams_2`. The name is unclear and hints that a first version exists somewhere. It should get a descriptive name so readers can tell what it does without opening it. Behaviour should not change.

Right now `onCreate` registers the close receiver and then calls `getParams_2()`. That method takes the Intent with `this.getIntent()` and fills `cameraIdStr` and `cameraCodeStr` from the "CAMERA_ID" and "CAMERA_CODE" extras. The "_2" suffix tells a reader nothing, and its Javadoc already says it gets the device ID and initial password from the previous screen. I'm renaming it to `readCameraParams`. "read" fits better than another "get…", because the method returns nothing and only sets fields.

Since the method is private, the only callers can be inside this class. In the lines I can see, the call in `onCreate` is the only one, and it gets updated with the definition. I should still search the class for other references before building. Nothing about the extras keys, the field assignments, or when the method runs in `onCreate` changes. A test doesn't need anything new. If one exists, it should still check that launching the activity with those two extras fills the ID and code fields.